Several loader callbacks test success by comparing the result's status code against the bare literal 2147483644. That number says nothing about its meaning, and it is repeated across stack screens. The success checks should read as "status is OK" and share one definition, so the value cannot drift between screens.

In this listener, onLoadFinished removes the stack from stacksFragment only when data.statusCode equals 2147483644. Any other code goes to handleDeletionError along with the loader. The same literal sits in the publication-removal listener, the add/edit stack activity, the follow check in OthersStackFragment, and both loaders in BaseStackFragment. A reader cannot tell that the number means success without reading the comments, and a typo in any one copy would silently turn every result at that check into an error, or into the not-followed state for the follow check. I am naming the value once, as StatusCode.OK in the data package, and importing it in each of these files. I am not adding a helper method on Result, because the call sites differ: some also require non-null data, and one combines the check with a boolean.

Behaviour has to stay identical, so StatusCode.OK must hold exactly 2147483644 and have a type that compares with == the same way the literal did. That needs a look against the declared type of statusCode. Any other occurrences of the literal in the project should probably move too. A simple test should assert the constant's value, and another should check that a deletion result with that code calls removeItem while any other code calls handleDeletionError.